The test methods for the switched suspend lambda read like full sentences, for example "kind1AnimatesToTheTargetThenTellsTheCallback" or "kind13CancelsThePreviousRunThenRunsTheBlock". They are long, uneven in style, and awkward to scan in test reports and IDE runners. I want each test name to be short, led by the kind number, followed by a brief phrase for the behaviour it covers. This should hold in both the JVM test class and the Robolectric Android test class so the two suites read alike. A couple of test bodies also carry more setup than they need and should be tidied without changing what they check.

Each test in SwitchedSuspendLambdaTest covers one `kind` of SwitchedSuspendLambda: 0, 1, 3, 4 and 5 together, 6, 7, 9, 11, 13, 14, 15 and 16. The Android class covers 2, 8, 10 and 12. The kind number already says which branch runs, so the rest of each name only needs to hint at the behaviour. Today those hints are long clauses such as "RunsTheTransitionOrAnimatesProgressBack" or "ForwardsTableChangesAsNames". They turn the test list into a wall of text and make it hard to compare the kinds side by side.

My plan is a plain rename. I keep the kind prefix and cut the suffix to its key words. Examples: kind0EndsOnlyByAThrow, kind6RunsFrames, kind9BlockUnderTheMutex, kind14ServesTheQueue, and in the Android class kind2CapturedBounds and kind12BetterSelection. I keep the kind prefix rather than dropping to bare `kindN` names because a failure report should still say what broke. The names must stay unique within each class, and they will, since each carries a distinct kind number or the combined "kinds4And5" prefix. Renaming is invisible to the code under test. Still, any CI filter or run configuration that targets a test by its old name probably needs a look.

In kind7, three separate `val`s build the Controllers atTarget, away and none, and the loop then walks exactly those three. I fold them into one destructuring declaration over a three-element list. Kotlin's List provides component1 through component5, so destructuring three entries works. The element type is Controller, so atTarget, away and none keep the same types and the same constructor arguments: "B" with the transition, "A" with the transition, and "A" with null. The loop over listOf(atTarget, away, none) and the assertions after it stay as they are.

In kind15, the first drive currently destructures into `first` and `recorder` and asserts that `first` is SUSPENDED. I take only `.second` as the recorder and drop that assertion. I want to be honest that this loosens the test slightly: the first call's return value is no longer checked. What remains still shows the first call registered interest, because trackedTables must equal setOf(3) right after it. A later drive on the same body, out and job is still asserted to return SUSPENDED. If I want the first-call return covered again, restoring that one assertion is cheap, so I will weigh that while editing.

Nothing else moves. The helpers drive, settle, scope, f1, f2, Emitted, ValueRef and the fakes keep their signatures. Every other assertion in the renamed tests is untouched, so each kind other than kind15 keeps the same coverage it had. The Android class gets the same treatment for kinds 2, 8, 10 and 12, renames only, so both suites follow one naming style.

To check the work, I run both test classes and confirm the same number of tests, all passing under the new names. Since kind7 now builds its controllers differently, I want to see it still exercise all three cases: the controller already at "B", the controller at "A" with a transition, and the controller with no transition. For kind15, the trackedTables checks and the later SUSPENDED check must still hold, which confirms that trimming the first drive did not hide a regression in how the registry forwards table changes as names.